When a network request fails and the failure has no message, the app crashes instead of telling the user something went wrong. The Retrofit failure callbacks in the launcher activity, and in the power-hog detail fragments, assume every throwable carries a message. Some failures, such as certain timeouts or I/O errors, carry none. Every failed request should end in the usual "Ok" error dialog, whether or not the exception has a message. Messages that mention the server host should still be trimmed the way they are today.

Each `onFailure` handler in `DrPowerLauncher` checks `t.getMessage().contains(".com")`. If the message does not contain ".com", it shows the full message through `CommonUtil.showDialog`. Otherwise it cuts the message at the first "." with `substring` and `indexOf`, so the host name is not shown to the user. A `Throwable` may have a null message. In that case the `contains` call throws a NullPointerException inside the callback and takes the app down. The catch-all `"" + t.getMessage()` only helps if we ever reach it. One of the handlers also logs `t.getMessage()` via `Log.d` first, which is fine with null because it is string concatenation.

The smallest fix is to short-circuit the condition: treat a null message like "no .com". That sends it to the first branch, where `"" + t.getMessage()` yields the text "null". That is not a pleasant message, but it does not crash. I could pull this logic into a shared helper in `CommonUtil`, since the same block repeats four times here and several more times in `PowerHogDetailFragments` and `PowerHogDetailFragmentSwiped`. That refactor is wider than the crash needs, though, so I'll keep each site's behaviour as is. The else branch only runs when the message is non-null and contains ".com". That means it always contains a ".", so `indexOf(".")` is never -1 there.

The same guard has to go into every copy in the other fragments, or the crash just moves. A test should cover three cases. A throwable with a null message must show a dialog and not throw. A message without ".com" must pass through unchanged. A message containing ".com" must still be cut at the first period.